Opening the stream screen fails when the item has a blank title. This happens with some deep links and with sparse metadata. The title is a required segment of the stream route, so an empty value produces a route that does not match. Playback should open whether or not a title is known, and a non-blank title should still reach the screen unchanged.

Today Screen.Stream.route is "stream/{videoId}/{contentType}/{title}" followed by the optional query arguments. The route builder writes enc(title) as the fourth path segment. When the title is blank, that yields "stream/<id>/<type>/" with an empty last segment, and that probably won't match the pattern. The nav graph also declares title as a required non-null StringType argument. The cause is structural: a value that can legitimately be empty sits in a path slot. I could substitute a placeholder for empty titles, but then every consumer has to recognise the placeholder. It is cleaner to treat title like poster or logo.

So I move title into the query string, make it the first key there, and add it to OPTIONAL_STRING_ARGS. The nav graph then registers it as nullable with a null default through the existing map over that list. The explicit required navArgument("title") in the nav graph has to go, or the argument would be declared twice. The PostPlay check on the "stream/" head still works, since the route still begins that way. The code that reads the title from the back stack probably needs a look, because it may now get null and should fall back to an empty string. Tests should cover navigating with a blank title, plus a title containing slashes, spaces or '&' that comes back unchanged.